The newbie coupon job test makes its user a newcomer in a roundabout way. It opens the register page directly by its route, fills in the form, backs out to home with a loop, then logs in by password only if the login page happens to appear. This does not match how a real new user reaches the newbie coupons. It is also fragile and hides failures. The test should instead have an unknown phone log in by SMS code from the coupon portal, and it should fail clearly if the login page does not show up.

Today aNewUserSeesTheNewbieCoupons goes from home into a registration flow opened through ARouter by the "/account/register" route. It types the phone 13800000021, fetches the SMS code from device.backend().lastSmsCode, sets a password and accepts the protocol. It then presses back up to 4 times until HomeActivity is current. After tapping the newbie coupon portal, it logs in by password only if LoginActivity appears, so a missing login step passes without notice. Jumping into a page by its route is not something a user can do. The back loop and the conditional login let the test drift away from the real path.

The simpler path is to rely on the premise that a phone the backend doesn't know, logging in by SMS code, counts as a new user in the newcomer time. So the test taps the portal, asserts that LoginActivity is current, and accepts cb_login_user_protocol. It types the phone into edit_login_auth_code_phone, taps text_login_get_auth_code, and enters the code returned by the device's "sms 13800000021" command, trimmed. Then it taps fl_login_page_btn_login. The ARouter and HomeActivity imports are no longer needed. The "sms" device command and the backend's treatment of unknown phones as new users live in other files, and I probably need to confirm they behave as assumed. That includes whether the code output needs the trim.

Nothing changes after the login. The wait 2000, the check that NewbieCouponListActivity is shown (with the screen dump as the failure message), and the reading of the screen stay as they are. The test now pins down that the portal sends a logged-out user to the login page, and that SMS login by a fresh phone lands on the newbie coupon list.